The generated Parcelable wrappers for our domain classes, such as GoalDomain, WeatherDomain, HealthSleepSegmentDomain and RelaxDomain, call the identity-tracking and field-access helpers through single-letter overloaded method names like a, b and c. You cannot tell from a call site whether it looks up an identity, stores an instance, reserves a slot, or reads or writes a private field. This makes the wire format hard to review and risky to change. Please make these call sites readable by their intent, without changing what gets written to or read from the Parcel.

Today every wrapper's write starts by asking the IdentityCollection whether the object already has an identity through b(object). If the answer is not -1, only that int goes into the parcel. Otherwise a(object) registers the object and returns the int that is written, and the fields follow in a fixed wire order. For GoalDomain that order is date, sourceMac, distances, numSteps, standTime, upload, sleepTime, sportTime, weight, calories, userId, switchState. read consumes the identity first. a(identity) checks whether it is known and b(identity) checks whether it is still only a placeholder, which throws ParcelerRuntimeException. c(identity) returns the stored instance. When the identity is new, a() reserves a slot, a(reservation, goalDomain) fills it, the fields are read back, and a(identity, goalDomain) records the result. The private fields upload and switchState go through InjectionUtil.a in two shapes. One takes a type, a class, the object and a name and reads. The other takes a class, the object, a name and a value and writes.

The problem is that one letter stands for several unrelated operations, told apart only by argument count and type. On IdentityCollection, a means "register and return key", "contains", "reserve" and "put at key". b means both "get key for object" and "is reserved". On InjectionUtil, a is both getter and setter. A reviewer checking that read mirrors write has to resolve overloads by hand at every line. A wrong overload could still compile, for example a(int) where a lookup was meant.

I plan to give each operation its own name. On IdentityCollection, getKey(Object) replaces b(Object), put(Object) replaces the registering a(Object), containsKey(int) replaces a(int), isReserved(int) replaces b(int), get(int) replaces c(int), reserve() replaces a(), and put(int, Object) replaces the two-argument a. On InjectionUtil, getField and setField replace the two shapes of a. The alternative the code hints at is leaving the helpers alone and adding explanatory comments at each call site, and some of those comments already exist. But comments drift. Distinct names let the compiler separate contains from reserve from put, so I prefer the rename. Keeping put as an overload for both "register object" and "store at key" seems acceptable, because the argument lists differ clearly and both really do store.

This is purely a rename. Argument order, the -1 sentinel, the field sequence, the widths (writeFloat for weight, writeString for userId, readInt for upload) and the placeholder-then-final put pattern in read all stay as they are. The reserve/put/put sequence matters for cycles. A self-reference met while reading fields finds the slot already filled by put(reservation, goalDomain) and gets the instance back through get, so the order of those calls must not move.

The helper classes themselves probably need the matching method renames. Every other generated wrapper has to be updated in the same pass, including WeatherDomain with its int[] and long[] arrays, HealthSleepSegmentDomain and RelaxDomain, or the build breaks. I still need to search the project for any other callers of the old names, such as converters for collections or hand-written Parcelables, and for anything that might call these helpers reflectively by name.

A test should round-trip a GoalDomain with distinct, non-default values in every field, including the private upload and switchState, and assert that each comes back in the right place. Two instances of the same object written into one parcel should read back as the same instance, which pins the getKey/put short path and the containsKey/get path. A raw check of the first int and the field sequence would also confirm that the bytes on the wire did not change.